The SDK's internal logging helper is called Logger3. The name says nothing about what the class belongs to, and the trailing number suggests a version or a sibling class that does not exist. Every other public-facing piece carries the Melvalor prefix, as MelvalorSdk and MelvalorActivity do. Anyone reading a stack trace or the source can't tell at a glance that this is the SDK's own logger. Please give the logger a name that follows the SDK's naming. Log levels, tags, message text and the enable/disable behaviour must stay exactly as they are.

Today every diagnostic in the Screen class goes through Logger3.log. The arguments are a numeric level (the call sites use 2000, 3000 and 4000), the literal tag "Screen", an optional Throwable, and then a varargs list of string fragments that the logger joins. The screen lifecycle code uses it everywhere: construction, findForActivity cleanup, isIgnorableActivity, onCreateActivity and onDestroyActivity, setState transitions, logState, enforceMaxScreens, and the delayed clear in the flushStats runnable. The same helper is called from the SDK entry class, the in-app message controller and the lifecycle manager. The reset path there also calls Logger3.setEnabled(false).

Nothing is functionally broken. The problem is the name. "Logger3" doesn't say it belongs to this SDK, and the digit invites questions about a Logger1 or Logger2. The SDK entry class and its test activity already carry the Melvalor prefix, so I'm renaming the class to MelvalorLogger and updating every reference.

I considered leaving Logger3 in place as a thin deprecated alias that forwards to the new class. That would spare the other files from changing in the same step, but it leaves two names for one thing and keeps the confusing one reachable. The logger looks internal, so a straight rename is cleaner. The method names and signatures stay the same, log(int, String, Throwable, String...) and setEnabled(boolean), so each call site changes only its receiver. I am deliberately not touching levels, tags or the message fragments. That includes the odd spacing in `"[" , this.contextName` and the inconsistent wording between "getScreenForActivity()" and "forActivity" in the cleanup messages. Anyone grepping logs or filtering by tag should see byte-identical output. Fixing wording would be a separate change.

The edge cases are about behaviour staying put. In findForActivity the null-activity branch builds a fresh NullPointerException only to attach a stack trace, and that stays. In setState, the INVISIBLE-to-RUNNING warning still logs and then carries on. The ignore path when dontChangeRunningSet is true still returns early. In enforceMaxScreens, stale or null references still count against numToRemove and still log at level 2000. The reset in the SDK entry class has to keep disabling logging in the same place, so setEnabled(false) needs its receiver renamed there as well.

Beyond the call sites, the logger class itself has to be renamed, along with its file. Any import statements elsewhere need updating, which depends on whether the logger shares a package with its callers; that still needs a look. More files reference it than the ones I have open, so I'll search the whole project for "Logger3", including tests and build configuration such as shrinker keep rules, which probably name logging classes. If the class is exposed through any public API or documentation, that text needs the same update.

For tests, the build compiling with no remaining Logger3 reference is the first gate. Beyond that, I want a test that captures logger output while driving a Screen through a VISIBLE-to-RUNNING transition and an onDestroyActivity removal. It should assert that tag, level and joined message text match what they were before. A second test should check that after a reset that clears data, logging is disabled and later log calls produce nothing. That covers the setEnabled call site surviving the rename.